The image loading wrapper and the screens built on it call the image library through short, meaningless names such as f_2, d_2 and com.c.a.b.c.a_2. Nobody can tell from the code what is configured: cache sizes, queue order, display options, which displayer is used. That makes every change to image loading risky. The wrapper should call the library through its real, readable API, and behave exactly as it does now. A test should prove that an image fetched over HTTP is shown in an ImageView and ends up in the on-disk image cache.

Today ImageLoader builds its configuration with a chain like new j(context).a().b().a(new com.c.a.a.a.b.c_2()).a(com.c.a.b.a.h.b).a(diskCache).a(memoryCache).c().d(). It hands the result to f_2.a().a(config). The disk cache is a com.c.a.a.a.a.b_2 over imageRoot, and the memory cache comes from com.c.a.b.a_2.a(context, 0), wrapped in LoaderMemoryCache with com.c.a.c.f.a() as the key comparator. display() cancels any pending task on the view, builds options with another opaque chain, and then loads. It is impossible to review any of this without knowing what each letter means. The names are unclear, and that is the whole problem. The behaviour itself is not reported as broken.

I am moving every call to the library's named API. The setup becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, LIFO task order, and our diskCache and memoryCache. The disk cache becomes UnlimitedDiskCache over imageRoot. The memory cache comes from DefaultConfigurationFactory.createMemoryCache(context, 0) and is still wrapped by LoaderMemoryCache, now with MemoryCacheUtils.createFuzzyKeyComparator(). display() takes a BitmapDisplayer and falls back to SimpleBitmapDisplayer when it gets null. Its options set showImageForEmptyUri and showImageOnFail to the default image, cache in memory and on disk, consider EXIF, and use RGB_565. It calls cancelDisplayTask and then displayImage. getCacheFile uses diskCache.get. I could leave the opaque calls and add comments beside them, but comments drift from the code. Named calls document themselves and let the compiler check the types.

Some behaviour has to stay put. A null url still becomes an empty string before displayImage. Exceptions from that call are still printed rather than thrown. getCacheFile still returns null when there is no disk cache or no entry. The memoryCache null check before creating the default cache stays. So does the LoaderMemoryCache wrapper, which turns a failure while storing a bitmap into false instead of an exception. loadAsync now goes through BackgroundExecutor.post instead of execute. I still need to confirm that post exists on the framework's executor and runs the runnable in the background the way execute did.

The same rename has to reach every caller. In LoadRunnable, the per-load options become a DisplayImageOptions.Builder. It sets zero placeholders, no memory cache, disk cache on, EXIF considered and RGB_565, and calls loadImage with a null target so the result only reaches the listener. ImageGridAdapter takes and stores DisplayImageOptions and calls displayImage with the file URI. ImageGridFragment uses DisplayImageOptions and builds a PauseOnScrollListener(ImageLoader.getInstance(), false, true). Its DensityUtils calls move to dip2px(float). That method probably needs checking, since it no longer takes the activity. Any other class importing the com.c.a packages probably needs the same treatment, so I will search for them.

The exact mapping from each letter method to its named builder step is the risky part. A swapped boolean could silently turn off caching or EXIF handling and still compile. I will check each named call against the behaviour these screens rely on, not against the letter chain alone.

The test should run under Robolectric with native graphics. It starts a local HttpServer that serves a small red PNG and points DbConfig at a cache dir. It calls display with a null displayer and idles the main looper until the ImageView has a drawable. It should pin four things. The shown bitmap has the served width. Its pixels are red. getCacheFile returns a file under the configured dir's images folder, which is probably where imageRoot is created. That file's length matches the served bytes. This covers configuration, the default displayer, display and the disk cache in a single path.